The supplier-selection listener contract is empty, so the supplier select callback reaches past it and calls a display method on the concrete text result callback. Failures have no defined place in the contract. Every failure outcome, whether a bad response code, missing data, a false result or a network error, should go through the listener contract with its message. That keeps the supplier flow in line with how the other callbacks report results.

Today SupplierSelectCallback casts its listener to TextResultCallback and calls showMessage in four places. It does this when the code is not 200, when the code is 200 but getData() is null, when the data is Boolean false, and in onFailure with errmsg. Only the true case uses presenter.getView() and calls showSupplier on the view, and only if the view is not null. SupplierRepository.SupplierSelectListener declares no methods, so nothing in the contract covers failures. I want one method there, onSelected(String result), and all four failure branches should call it instead of showMessage. I keep the single entry point, not a separate method for each case, because each branch passes only a message. The success path and the null-listener guard stay as they are.

TextResultCallback probably implements SupplierSelectListener. It now needs an onSelected that shows the message, and that still needs a look. Any other implementers of the interface must add the method too. Tests should check that each of the four failure paths sends the exact server message or errmsg through onSelected. They should also check that a true result still calls showSupplier and that a null listener does nothing.